On the expense report screen, switching the period spinner between day and month view leaves the screen in an inconsistent state. The date the user was browsing can carry over into the new mode, and the next-date arrow's enabled state reflects the date from before the switch. A period change should start again at today or the current month, with the next arrow correctly blocked. The other report screens need the same fix.

In `onItemSelected`, `disableIfOnOrAfterToday` and `disableIfSameMonth` run on `ivNextDate` before the switch. They therefore judge `calendar` as it was before the mode change. Inside each branch, nothing in this method replaces `calendar` with today. It is passed to `s9_2.a`, but what that call does is unclear. Then `showDayReport` or `showMonthReport` runs on it. If the user has stepped back a few days and then picks month, the month report can open on the old browsed date. The arrow state was also computed for the old date in the old mode, so it can be enabled when it should not be, or the other way round.

I will set `calendar = Calendar.getInstance()` in both branches, inside the `selectedPeriod != position` guard, before `s9_2.a`. Reselecting the active mode still keeps the browsed date. I will move the two arrow checks after the switch so they see the final calendar. This is simpler than recomputing the arrow state in each branch, and it also covers the reselect path. The same reordering and reset are needed in the cash, buy/sell and owner report activities. The owner screen's checks after the switch use `updateEnabledForDate`.

A test should browse back a few days in day mode, switch to month, and confirm that the current month is shown with the next arrow disabled. It should then switch back to day and confirm that today is shown with the arrow disabled. Reselecting the same mode should keep the browsed date, with the arrow matching it.